Two behaviours of the tracker need fixing and pinning down in the tests. The report key that signs uploads should live only in encrypted storage, not in the plain "tracker_config" preferences. And an old event whose upload has only just begun should not be reset as stuck. Resetting it causes a duplicate upload while the first is still running.

Today `setTenementAndReportKey` writes the report key into the plain prefs next to the tenement id. `resetStuckEvents` compares the event's `timestamp` with a cutoff five minutes back, so any event created over five minutes ago is flipped back to pending as soon as `resetStuckEvents` runs while it is marked uploading. The config is moving the report key to encrypted storage and removing any old plaintext value. The DAO stamps `last_retry_time` when the status changes and measures from that. In the login test I want to assert that `getSharedPreferences("tracker_config", 0)` has no "report_key" after init. That catches both a fresh write and a leftover value.

The stuck-event test currently builds its "busy" case with `timestamp = now`. That case passes under either rule, so it proves nothing about the fix. I'll give "new" the same six-minute-old timestamp as "old" and mark it through `TrackEventRepository.markAsUploading`. That probably goes through `updateStatus` and records the start time. "old" is still inserted straight into the DAO as uploading, so its `last_retry_time` is probably unset or old, and it should still be reset. Only "new" is protected by the recent start. The existing checks after `flush()` and `drain()` should then show "old" reset and "new" left alone.